When body() or tick() in a LoopRunner subclass throws, the loop thread dies without calling close(), so whatever the runner holds open (files, sockets, streams) stays open. Cleanup only happens when stop() ends the loop normally. Resources should be released however the loop ends, so that a runner failing at runtime does not leak them or leave them locked.

Right now the run loop keeps going while stayAlive is true. Each pass sets the watchdog timeout, calls body(), and calls tick() once the current time reaches nextTick or has moved back past lastTick. close() is the next statement after the loop, so it runs only when stop() clears stayAlive and the loop ends on its own. Any unchecked exception from body() or tick() skips it. The fix is to put the loop in try/finally and call close() from the finally block. I don't want to catch and swallow the exception inside the loop. That would change how errors reach the thread and whatever watches it, and it is a separate decision from cleanup. The finally block lets the exception keep propagating exactly as it does now.

One edge case: if close() itself throws while a body() exception is in flight, the close() exception replaces the original. Each subclass's close() probably ought to tolerate partly set-up state, and I should check that. The tick timing and the order of the watchdog call stay the same. A test should make body() throw and assert that close() was called and that the exception still escapes. A second check should confirm a normal stop() still calls close() exactly once.